In InfoDetailActivity, the local variable holding the company interview fragment is misspelled "conpanyFragment". The typo makes the code harder to read and search, and it sits next to the correctly named personFragment. It should be spelled consistently as "company", with no change in behaviour.

The activity builds a fragments list from two pieces: an InterviewPersonFragment1 named personFragment and an InterviewCompanyFragment1 named conpanyFragment. The company fragment gets a bundle carrying informationId and companyId through setArguments, and both fragments are then added to the list. The only problem is the spelling of that local name. Someone searching for "companyFragment" won't find it, and it stands out against the correctly spelled companyId key beside it.

I'm renaming the variable to companyFragment at its declaration, at the setArguments call and where it is added to fragments. Since it is a local, no other file or field should refer to it, so the rename stays within this method. Nothing else changes: the bundle keys, the order of fragments and the default check of R.id.rb_people. A test doesn't add anything here. Compiling confirms every use was renamed, and the screen should behave exactly as it did.